The static accessors on XJMapActivity have names that don't say what they do. Examples are `updateStartMarker`, `reloadState`, `updateView` and `refreshWeather`. Callers such as the "my location" click handler can't tell what each one does. Rename them after the behaviour they delegate to, so call sites read correctly.

In MyLocationClickListener.onClick, the start region is set to PathRoutingManager.MY_LOCATION and then `XJMapActivity.updateStartMarker(owner.activity)` is called. That accessor actually delegates to `drawRouteEndpoints()`, and `reloadState` does exactly the same thing. Other accessors are mislabeled too. `refreshWeather` refreshes the floor label, `updateView` draws the car marker, and `refreshRegions` fits the route to the screen. Because of this, a reader of the listener can't tell that both route endpoint markers get redrawn here, not just the start marker.

I want one accessor per underlying method, named after that method. I don't want to keep aliases, because two names for the same call caused this confusion in the first place. `updateStartMarker` and `reloadState` merge into `drawRouteEndpoints`. Every caller has to switch over, including FloorChangeHandler, RoutingUpdateListener and NavStartCheckTask, and probably other helper classes still need a look. Behaviour should not change. The check is that the project compiles with no references left to the old names, and that choosing "my location" still clears the marker layer and redraws the endpoints.